The model classes mark their JSON keys with an annotation called c_2, imported from t8 or h9. Its meaning is unclear. The JSON-to-field mapping for the insurance premium quote and the other models should use Gson's standard serialized-name annotation, so it is readable and reliably honored.

InsurancePremium maps total_price, promo_valid, promo_code and message onto totalPrice, isPromoValid, promoCode and message through @c_2 from t8. It is unclear what c_2 is, or whether the Gson-based parsing recognizes it. If it does not, isPromoValid and totalPrice would stay at their defaults, because the field names differ from the keys. I will use @SerializedName with exactly the same key strings, so the wire format stays the same. I will not invent a naming policy, because discount has no annotation and relies on its field name matching the key. It stays that way. The constructor and Parcelable code need no change.

The same annotation appears in many other models and responses. Some import it from t8, others from h9, and a few write it fully qualified. All of them should switch together, and the odd imports should go once nothing uses them. A test should deserialize a sample premium JSON and check every field, including discount and promo_valid.